The cache-clearing action in system settings checks for external storage with a different helper from the one that does the clearing. Both checks should go through the same SD-card utility, so there is one notion of "storage available" and one helper class fewer in this screen.

Right now the background thread that clears the cache in SystemSettingActivity asks FileUtils.isExternalStorageAvailable() whether storage is there. If it is not, it sends message 2 to mHandler. Otherwise it calls SDCardUtils.clearTiny with the application context. So one operation relies on two utility classes, and the two classes may not define "available" the same way. I am switching the guard to SDCardUtils.isMounted(). That keeps the check and the clearing in the same class, and the FileUtils import is no longer needed here.

I still need to look at what isMounted actually tests. If it only compares the storage state to "mounted", its answer for read-only storage may differ from the old FileUtils check, and that changes when the user sees the "no storage" message. The message 2 path and the clearTiny branch stay as they are. A test should pin down two cases: when storage is unmounted, message 2 is sent and clearTiny is never called; when storage is mounted, clearing proceeds.